The recording manager is tied to the concrete config repository, which it imports under an alias that only pretends to be the favourites source. It calls that repository's recording-specific methods and field names, and it uses an older error-mapper entry point. It also has its own way of starting or scheduling a recording, which duplicates the launch logic kept elsewhere. I want the manager to depend on the real favourites-source abstraction and its channel-based accessors, and to use the current error-mapper API. Starting and scheduling recordings should live in one place, so there is a single path to maintain and the manager can be tested against a fake source.

Right now `RecordingManager` imports `com.telvivik.player.data.repository.ConfigRepository as FavouritesSource`. The name says "favourites source", but the type is the concrete repository. Every data call goes through its recording-flavoured surface: `getRecording` and `updateRecording`, with the fields `streamUrl`, `filePath`, `endEpochSec`, `sizeBytes` and `errorMessage`. Failures are mapped with `ErrorMapper.infoForThrowable`. Because of the alias, anything that hands the manager a different source fails to compile, and a unit test has to build the full repository.

The fix is to import the real `app.data.FavouritesSource` and use its channel API throughout. That means `getChannel` and `updateChannel`, with the fields `url`, `path`, `endTime`, `size` and `error`. The change touches three places in this file, and each keeps its current behaviour. At record start, an unknown id still returns early, and a blank URL still throws `RecordingException("Stream unavailable")`. The status-and-path update is still wrapped in `runCatching`, so it cannot block the start, and `endTime` becomes the stop bound passed to `recordStream`. In the periodic limit check, the size write stays best-effort. In `finishRecording`, the job is still removed first, and the size still falls back to the stored value when there is no file. For errors I switch to `ErrorMapper.infoFor`. The preference order stays the same: the mapped message with its code, then `describeFailure`, then the raw message, then "Recording failed".

I also drop `startOrScheduleRecording`, and with it the now-unused `launch` import. It launched `record` in the manager's scope and added the id to `_state`, removing it again in a finally block. Launching is meant to happen in one place. Keeping a second entry point here invites two jobs for the same id and two ideas of when a recording counts as active.

Removing it has consequences I still need to check. Every caller of `startOrScheduleRecording` has to move to the shared start path. I also need to confirm that something still adds ids to `_state` and removes them, since this method did that. The job for the id is still removed from the `jobs` map in `finishRecording`, so whoever launches `record` must register the job there. Otherwise stop and cancel will not reach it.

I prefer this over keeping `ConfigRepository` and adding channel-named wrappers to it. Wrappers would leave the manager depending on the concrete class, which defeats the point. Field renames like `sizeBytes` to `size` could also be hidden behind extension properties, but that keeps two vocabularies alive. Using the source's names directly is simpler. Implementations of `FavouritesSource` still need a look, to confirm that `getChannel` returns a model with exactly these fields and a `copy` that accepts them.

Tests should use a fake `FavouritesSource` and pin down several cases. An unknown id writes nothing and leaves no job behind. A blank or missing `url` ends with `FAILED` and the "Stream unavailable" message in `error`. A successful start writes `RECORDING` with the file's absolute `path`. Cancellation ends with `COMPLETED` and the written file length in `size`. A throwing `updateChannel` at start does not stop `recordStream`. The failure text is taken from `ErrorMapper.infoFor` when a mapping exists.